A download through the URL-based downloader that times out is not reported as a connection timeout. It gets some other outcome instead of the timeout code 0x10001000 and its "Connection timeout" warning. Callers that look for the timeout code never see it, so timeouts should be reported as timeouts.

The downloader fetches with java.net.URLConnection, but its timeout handler catches ConnectTimeoutException from Apache HttpClient. URLConnection does not throw that type. When a connect or read timeout fires, it throws java.net.SocketTimeoutException. So the handler that sets 0x10001000 and logs "Connection timeout" probably never runs. The timeout most likely falls into a broader IOException handler further down and gets a generic code. The fix is to catch SocketTimeoutException in that same place. That also drops the only reason this class imports org.apache.http.

SocketTimeoutException is a subclass of IOException, so this catch has to stay ahead of any IOException catch. It also covers read timeouts, not only connect timeouts, and I accept that both report as "Connection timeout". I still need to check where the connection's connect and read timeouts are set. With no timeout set, URLConnection can wait forever and this path is never reached. A test should point the downloader at a stub that accepts the connection but never answers, use a short timeout, and assert result 0x10001000.